In the MyNow history list, download progress updates make rows fully rebind every time, so they flicker and get wasted work. Partial updates also receive the wrong payload, not the download that changed. Rows should refresh only the affected download's state.

The payload overload of onBindViewHolder calls super first. RecyclerView.Adapter's default implementation of that overload does a full bind, so every notifyItemChanged with a payload becomes a full bind plus whatever partial handling follows. When payloads are empty, the row is bound twice. I drop the super call so an empty payload list triggers exactly one full bind and a non-empty list goes only through the partial path.

In the download observer, once found_idx points at a matching row, the posted runnable passes data, the original observed value, as the payload. The partial bind probably wants the specific DownloadUtil.DownloadItem for that row, so I capture final_download in a final local and post that instead. The post to mHandler stays, since the observable may fire off the main thread. I still need to check that the payload branch casts to DownloadItem. A test should confirm that a payload update skips the full onBindViewHolder and that the payload received is the matched item.